The chat message model class is called Message2, a leftover name that suggests a second or temporary version where there is only one. It should be renamed to plain Message everywhere it is used, with behaviour unchanged, so the model reads clearly alongside Operator and TaxMeter.

Today MessageHistoryCommand builds an ArrayList of Message2 from the downloaded history payload, marking each item pending with the boolean constructor. It then records downloadedCount from the list size, and the comment says fetched messages sit ahead of local ones. Nothing about that logic needs to change. The only problem is the name: Message2 is unclear, and it spreads through every layer that touches messages. I rename the class itself to Message, keeping both constructors, the (Object, boolean) one and the local-composition one, with identical bodies. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

Every reference has to move together or the build breaks. That covers the import and usages here, plus GrabMessagesCommand, SendMessageCommand, TaxMeter's messages field and its resets, MessageAdapter, MainActivity's dialog code and the casts in MessagesTest. One thing to check is whether another class named Message would now collide. The test also uses a nested DispatchState.Message, but it is qualified there, so it should be fine. The existing MessagesTest should pass with only the import, the declared type and the cast types renamed.